The startup settings class that hands configuration to the Brivirel platforms SDK is written against opaque short interface and type names. The store enum it reads is called `StoreType`. The Adjust startup path plants its tracker into an `EventLog` logger rather than Timber. These need to move to the SDK's descriptive configuration API and the app's `AppStore` enum. The Adjust tracker must end up in Timber's forest on every store path, so purchase and account events actually reach Adjust. The settings the SDK receives must not change.

Right now `BrivirelConfigSettings` implements an interface called `e_2`. Its methods are named `f`, `e`, `b`, `h`, `a`, `g`, `c` and `d`. Four of them return fixed answers: true, false, "brivirel_platforms_config.json", and a distribution value of type `t`. The other four forward to static helpers on `e_2.a`. Which method means what is unclear from the names alone. The class comment can only say "fixed answers for f, a, b and g". The distribution method compares the literal "googlePlay" against each `StoreType` value in order. Both Huawei stores map to `t.HUAWEI`, and everything else falls back to `t.GOOGLE`.

The need is to target the SDK's named configuration API, `PlatformsInfrastructureConfigProvider`. Its methods are `isServerEncryptionEnabled`, `isDevAnalyticsEnabled`, `getConfigAssetPath`, `isCustomABTest`, `isDebug`, `getDistribution`, `verificationToTrackSelector` and `getCurrentPremiumConfiguration`. They use `DistributionType`, `VerificationToTrackSelector` and `PremiumConfiguration`, and the store enum becomes `AppStore`. I map each old method onto its meaning and keep the same return value. Server encryption stays true, debug stays false, and the asset path is unchanged. The distribution chain keeps the same order and the same GOOGLE fallback. I rewrite the class comment to name the settings rather than letters.

For the four defaulted methods I could drop the overrides and let the interface defaults apply. I'd rather keep them as explicit `PlatformsInfrastructureConfigProvider.super.…` calls. The old code spelled out all eight, and keeping the split between fixed and default answers visible in one place is worth a few lines. It also replaces the static `e_2.a` helpers, which have no place in the named interface. I should check that the interface really declares these as default methods so the `super` calls compile.

Other code has to follow. In `AdjustInitializer`, the Google Play and Huawei rest-of-world branch should call `PlatformsSdk.INSTANCE.init(app, null, new BrivirelConfigSettings())` instead of the unclear `i_2.i.j` entry point. The store comparisons switch to `AppStore`. Huawei China still configures Adjust directly. The tracker should be planted with `Timber.plant` rather than `EventLog.plant`. That means `AdjustTracker` has to be a Timber tree. It should react to `PurchaseFlowEvent`, `StorePurchaseEvent` and `AccountCreatedEvent` by sending the matching primary, secondary or tertiary event from its `AdjustEventSource`, and ignore log lines and all other events. If there is no source, or the slot has no event, it sends nothing. Any remaining users of `StoreType` or `EventLog` elsewhere probably need the same rename and still need a look.

The planting happens after the store branches, so it runs even on a store value that starts no SDK. A test should build an `AdjustTracker` and set it on an `AdjustInitializer`. After calling `initialize()`, it should assert that `Timber.forest()` contains that tracker. A second useful check is that `getDistribution()` returns `DistributionType.GOOGLE`, which it should while the literal is "googlePlay". Checking the fixed asset path and flags would guard against the mapping drifting.